The push sending actor that buffers single-recipient sends for a fixed domain keeps several prepared statements in fields named PSTMT1, PSTMT2 and PSTMT3. The names say nothing about which query each one runs. The numbering is also out of order: PSTMT3 is prepared before PSTMT2 and serves a different table. Anyone reading the send, failure or retry paths has to look back at the setup code to find which statement inserts in-app messages, which updates the schedule info, and which updates the send list. I want names that state each statement's purpose, with no change in behaviour.

The actor holds four prepared statements on one connection. PSTMT is prepared from QUERY_INSERT_PUSH_SEND, PSTMT1 from QUERY_INSERT_INAPP_MSG, and PSTMT3 from QUERY_UPDATE_SCHD_INFO, all during setup. PSTMT2 works differently. It is never prepared up front. When activeMqUseYN is "Y", the code looks it up per record in updateSendListPreparedMap, keyed by the LIST_TABLE value. On a miss, it prepares it from QUERY_UPDATE_SEND_LIST with the table name substituted, and caches it. The numbers therefore reflect neither order nor role. Code such as "this.PSTMT3.executeUpdate(...) <= 0" followed by a log about CAMP_SCHD_INFO only makes sense once you have looked up what PSTMT3 is.

The fix is a pure rename of the fields, based on the query each one executes. PSTMT1 becomes INAPP_MSG_INSERT_PSTMT, PSTMT3 becomes SCHD_INFO_UPDATE_PSTMT, and PSTMT2 becomes SEND_LIST_UPDATE_PSTMT. I keep the upper-case style the class already uses for its connection and statement fields, so the new names sit naturally next to PSTMT and EMS_STATEMENT. I leave PSTMT alone because it is the main push-send insert and the least confusing. I could have removed the PSTMT2 field entirely and made it a local in the branch that fetches it from the map, since its value is reassigned for each record. But that changes structure, and other paths might read it, so a straight rename is lower risk.

I have to follow every use. The in-app insert runs in the main send path when pushType is not "OP", and again in the two retry or failure blocks for __PUSH_SEND_HASH__2 and __PUSH_SEND_HASH__3. The schedule-info update runs in the success path when pushType is not "OM". It runs again in the count flush, where a positive result resets insertedCount, processCount and failedCount. It also runs in both retry blocks. The send-list statement is used for the "05" sending update and the "44" error update. The cleanup block closes the in-app and schedule statements by field, and the send-list statements through the cached map values, so the field itself never needs closing. All of these references must switch names together, or the class will not compile.

There are edge cases to leave alone. PSTMT2ONE in the retry blocks is a separate, freshly prepared send-list statement. It is not PSTMT2, so it keeps its name. The null checks before close() stay as they are. The order of preparation, execution and closing does not change, and neither do the conditions on pushType or sendCommonType.

Other files are getting similar naming cleanups: a loop variable in the task dependency check, a helper in the list maker that puts a token into a map rather than returning it, and temporary names in the connection loader and spool hash parser. I keep this file to field renames only, so it matches those changes in scope.

No new behaviour needs testing. The class must compile, and a quick check should confirm that no PSTMT1, PSTMT2 or PSTMT3 reference remains. If there is a regression run for this actor, it should show the same rows written to the push send, in-app message, send list and schedule info tables for the normal, error-44 and retry paths as before.